The activity's timestamp helpers show wildly wrong dates. They take the current time in milliseconds and multiply it by 1000 again before formatting, so every "yyyy-MM-dd HH:mm" string lands far in the future. Separately, the screen is lost at startup because the check run ends in a thrown failure that nothing catches. The formatted times should reflect the actual current date and minute, and the screen should stay open after the checks finish so results can be seen.

Five helpers in this class share the same body. Each reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats new Date(timestamp * 1000L), returning an empty string on any exception. The multiplier is the bug: it treats a value that is already in milliseconds as if it were in seconds, so the Date is off by a factor of a thousand. Since the value always comes from currentTimeMillis, passing it straight to the Date constructor is the right fix. I fix each copy in place instead of pulling them into one shared helper, keeping the change small and each method's behaviour and fallback as it is.

The second problem is at the end of what is probably the startup method. A DurationFormatter is created and warmed up, then runAllChecks() is called. throwFailure always throws, so the check run ends with a RuntimeException that leaves that method and takes the screen down. I wrap only the runAllChecks() call in a try/catch for RuntimeException and do nothing in the handler, with a short comment saying the throw is expected and the screen should stay open. Checked exceptions are not caught, so if one can leave runAllChecks it still needs a separate look. The warm-up stays outside the try.

A test should confirm that a formatted timestamp matches the current date and minute, not a far-future year, and that the activity stays alive after runAllChecks throws.